Job generation for mappings with lookups goes wrong in several ways. A lookup table whose columns all lack both a lookup-on value and a lookup condition is still written as an empty input component. Such a table can also break the lookup tMap inputs, and the empty name from a missing JOIN_CONDITION still produces a connection. Lookup conditions that name a table as "database.schema.table" resolve to a name nothing else matches. Worst, reading a lookup renames the mapping's own input column for good, so source traces and later calls see the wrong name. Generated jobs should reflect the mapping as written.

In the loop that writes lookup components, any column with neither a lookup-on value nor a transformation lookup condition is skipped with continue. The table is still passed to addComponentToJobScript after the loop, even when no column made it into its column map, and the comment there says as much. In the later loop that builds the tMap lookup inputs, the code reads the table name and unboxes row_idMap.get of the upper-cased name into an int. For a table that should never have been written, that lookup is probably where things fall over, or at best it wires up a meaningless input. I'll make both loops agree on one rule: a lookup table with an empty column map is neither written nor given a tMap input. I'm using the column map itself as the test rather than tracking skipped columns in a flag. It is the one thing both loops already build, so they can't drift apart.

The column rename is the subtler problem. When a record uses a lookup, the first source column is renamed to record.getLookupColumn() so that getLookupOn, getLookupColumn, getTransLookupCondition and getTargetColumn resolve against the lookup's name. That rename is never undone. The comment admits the trace columns of the source connections then see the lookup name, and because the model object is shared, any later call on the same mapping starts from an already renamed column. I'll remember the original name and put it back right after those four reads, before constructQuery. I could have passed the lookup column name into the getters instead, but their signatures take the column object, and the sibling classes follow the same save-and-restore shape. I still need to check that nothing further down in that block relied on the column still carrying the lookup name.

constructQuery returns whatever sits between FROM and WHERE, trimmed. The callers cut the schema off that value and expect a schema.table form, so a three-part "database.schema.table" comes out as a name that doesn't match how the lookup table is registered. I'll split the trimmed name on dots and, when there are more than two parts, keep only the last two. One- and two-part names, and the empty string that comes back when there is no WHERE, fall through unchanged because they split into at most two parts.

addConnectionBetweenLkpAndTmap only guards against null, while its own comment says getLookupTableFromExtendedProp returns an empty name rather than null when there is no JOIN_CONDITION. That empty name then gets a connection with row id 0 to a source that doesn't exist. I'll treat an empty name the same as null and return an empty string. The comments in these spots need rewording so they no longer describe the old behaviour. Some of the same fixes apply to the sibling generators, which repeat this code almost line for line.

Tests should cover several things. A lookup whose only column has blank lookup-on and blank condition should produce no lookup component and no tMap input, and no exception. constructQuery on a condition naming "db.dbo.Cust" should give "dbo.Cust", while "dbo.Cust" and "Cust" come back as they are. After job generation, the mapping's input column should keep its original name, and a second run should produce identical output. addConnectionBetweenLkpAndTmap with "" should return "".